The hand-kept binding classes for our layouts, such as the confirm-my-details screen, the add-PayID email entry, the transaction summary, the accessory radio and the home loan account list, depend on an in-house support package, bindingsupport. It provides their interface and their child lookup helper. They also look up view ids through R.ViewIds instead of the standard R.id. We want these bindings on the standard AndroidX view binding contract and id resources. That way they behave like ordinary generated bindings, work with code that expects that interface, and stop tying the module to a bespoke package.

Right now each binding class, ConfirmMyDetailsBinding for one, implements bindingsupport.LayoutBinding. Its bind routine fetches each required child with BindingViews.findChild(rootView, id), taking the ids from R.ViewIds. It uses a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the id left behind names the first missing view. The root is cast straight to its layout type, here CoordinatorLayout, with no lookup. That structure is fine. The only problem is which interface, helper and id class it leans on.

The fix is a like-for-like swap. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of LayoutBinding, and call ViewBindings.findChildViewById(rootView, id) with R.id constants. findChildViewById is generic in its return type, just as findChild appears to be given how its result is assigned without a cast, so the typed locals (MaterialButton, FrameLayout, CampfirePageHeader, NestedScrollView) compile without new casts. I'm keeping the hand-written bind bodies rather than deleting these classes and switching on Gradle's generated view binding. That route would change field names, nullability and the missing-view behaviour in ways that are harder to check. This way the lookup order and the break-on-first-missing logic stay exactly as they are. One thing still needs a look: ViewBinding requires getRoot returning a View, so LayoutBinding's root accessor has to match that signature, or it must be adjusted.

The same edit applies to every binding in this family. That includes AddPayIdEnterEmailBinding, TransactionSummaryBinding, CampfireAccessoryRadioBinding, HomeLoanAccountListBinding and any others still importing bindingsupport. The build also needs the androidx.viewbinding dependency. Every R.ViewIds name must have an R.id counterpart with the same identifier, or those references fail to compile. Once nothing imports bindingsupport, it can probably go, but I'll check for other users first.

For tests, each binding should still bind a normally inflated layout and hand back the expected non-null fields. getRoot should be the same instance as the aliased root field, such as rootLayout here. When a required child is absent, the exception should still name the first missing id in lookup order. The ordering comments in TransactionSummaryBinding describe exactly that behaviour.